Several comments in BaseHiltFragmentTwo refer to opaque short names like pr.n_2 and sr.b_2 instead of the real types. The class Javadoc and the @Override marker on generatedComponent() should name what they actually mean, so readers can follow the code without guessing.

BaseHiltFragmentTwo implements dagger.hilt.internal.GeneratedComponentManager. Its generatedComponent() carries an @Override comment reading "sr.b_2". That comment should name the interface it overrides. The class Javadoc says the fragment's context and inflater get wrapped in "pr.n_2", which tells a reader nothing. I don't know where these short names come from. They don't match any identifier the file uses, so they mislead more than they help. The sibling fragments, BaseHiltFragmentOne and InjectedFragment, use the same two strings, and I'm cleaning them up the same way so the family stays consistent.

This is a comment-only edit. The double-checked locking in generatedComponent(), the lock object and the injected flag are all untouched. I'll point the @Override comment at dagger.hilt.internal.GeneratedComponentManager, since the class declares it. I'll describe the wrapper in words as a "context wrapper" and not guess at a class name I can't confirm from this file. No test is needed. The only check is that the file still compiles and behaves as before.